The in-app browser treats every page the same. Once a user follows a link to another site, that page can still drive the app's JavaScript bridge (toasts, navigation, tab menus) and is granted location automatically. Only the app's own pages should be able to do that. Sharing also misbehaves. When the page supplies no share link, nothing useful gets shared; it should share the current page, without the login token. A share started from the page's share icon does not reliably open the dialog. Tab sub-menus pop up under the first tab instead of the tapped one. The location lookup is skipped when only some of the permissions are granted.

Right now the `handler` in BrowserActivity acts on every message the page posts through the JS interface. It does not check which page is loaded. The tab-JSON callback that runs on the UI thread rebuilds `tabJson` for any page too. `onGeolocationPermissionsShowPrompt` always passes `true` for the grant. So once the WebView has navigated to another host, that page gets the same bridge behaviour and location access as our own pages. I want one rule: the bridge acts only while `webView.getUrl()` is an app URL, and location is granted only to an app origin. `StringUtil.isAppUrl` already exists, and I use it in all three places.

The handler check sits at the top of `handleMessage`, before the intent and bundle are built, which keeps it in one place instead of inside each case. A few message codes must not be filtered. `APP_GO_BACK_WEB_VIEW` and `APP_REFRESH_WEB` are the app's own navigation controls and have to keep working on a foreign page, or the user could get stuck there. The share continuation has to pass as well. For the geolocation prompt I pass `StringUtil.isAppUrl(origin)` as the grant flag and keep `false` for "remember", so a foreign origin is asked again each time and never gets a stored grant.

The share path works like this. The "show share" case loads `H5.JS_SHARE_INFO` into the page, shows the loading dialog, and then posts `APP_GET_JS_SHARE_INFO` after 150 ms. That delayed message probably lands back in a branch that never dismisses the dialog and calls the share, so the dialog from the share icon doesn't appear. I'll post a separate code, `JS_SHARE_INFO`, after the same delay. Its case dismisses the loading dialog and calls `share2net()`. This code also has to be on the allow-list, because it is the app continuing its own flow, not the page asking for something.

In `share2net()`, an empty `jsShareUrl` should fall back to the current page, `newUrL`. I don't want to leak the user's session, so I strip the `loginToken` query parameter. The regex handles it in first, middle or last position, and a trailing `?` or `&` is trimmed afterwards. After that, the existing `isJsToken` rule decides whether to encrypt, now applied to the chosen URL. The default image and the title fallback stay as they are.

There are two smaller fixes. The sub-menu `PopupMenu` is always anchored to `ll_tab1`, so menus for other tabs appear in the wrong place. Anchoring to the parent of `tabTxts[index]` puts each menu under the tab that was tapped, assuming each tab text sits inside its own tab container. That is worth a quick check of the layout. `onPermissionsGranted` calls `getLocationLL()` only when exactly two permissions come back. If fine location is denied but coarse is granted, or other permissions arrive in the same callback, the count is wrong. Checking for `ACCESS_COARSE_LOCATION` in the list covers those cases.

Tests should confirm that our own origin still gets location and that a foreign origin does not. After navigating to another host, bridge calls such as a toast or opening a nav page should have no effect. An intent-enabled share with no page info should copy the page URL without `loginToken`, and the other share targets should carry that URL too. After the page reports share info and shows the share image, tapping the share icon and waiting 150 ms should leave the share dialog showing.